Both the news detail tests and the news list tests log in by driving the login page themselves. Each one builds the page, fills in the username and password fields, taps the login button and waits for the page to close. The two copies can drift apart. A login-page change then has to be fixed in two places. Tests need one shared way to log in through the UI.

In the news detail test, the login helper optionally grants VIP to "reader" through BackendStub. It then builds a LoginActivity with no intent and sets the username and password EditTexts to "reader" and "reader123". It clicks the login button and calls Jobs.waitFor("login", l::isFinishing). NewsListActivityTest's login helper does the same steps, except that it builds the page from the toLogin intent and then hands RESULT_OK back to the list activity. The only real difference is the intent. So I plan a static helper on Jobs that takes an Intent, which may be null, plus a username and password. Jobs already holds waitFor and openStarted, so it is the natural home. Building with a null intent should behave like the no-intent build the detail test uses now, but I still need to check that.

The detail test then drops its EditText and LoginActivity imports, the list test drops its EditText import, and Jobs gains them. The list test keeps its receiveResult call, because that step belongs to the list page, not to logging in. No new test is needed. The existing VIP-gated detail tests and the login-result list tests must still pass, which shows that the login still finishes before the assertions run.